The graph-library calls across the codebase still use terse single-letter names such as graph.E(), GraphConnectivity.a(...) and NodeList.a(). This makes clustering, centrality and evaluation code hard to read and review. They should use the library's descriptive method names, with no change in behaviour.

In GirvanNewmanClustering the loop that removes the highest-betweenness edges checks graph.E() > 0. The components helper gets its node lists from GraphConnectivity.a(graph) and walks each list with lists[c].a(). From the call sites these mean edge count, connected components and a node cursor. The names say nothing, so a reader has to know that in advance. The same pattern appears in FinanceEvaluation, CurrentFlowCentrality and the point-distribution experiment runner. There, N(), c(), g(), f(), m() and index-like d() calls get the same treatment. I rename every call to the descriptive form: edgeCount(), connectedComponents(), nodes(), and so on.

This is purely a rename. The loop condition, the cutOffByHighestModularity logic and the component numbering all stay as they are. I make no other change in the files so the diff stays easy to review. Every other caller of the old names across the project still needs checking so that nothing is left on the short forms. A test should confirm that the clustering on a small known graph yields the same partitions and component numbers as before.